The playlist manager services open their status preference file with a bare 0 as the mode argument to getSharedPreferences. That is hard to read and easy to get wrong when someone edits it. Every read and write of the playlist status preferences should name the intended private mode explicitly, with behaviour unchanged. This should hold consistently across all the player variants.

In this manager, readStatus and saveStatus both call getSharedPreferences on the same preferences name, and both pass the literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but a reader has to know that. The same literal appears in the other PlaylistManager variants, in their readStatus/writeStatus/saveStatusPref pairs. I want the named constant in every one of these calls. Because the value is identical, the preference file, its access mode, the STATUS key and the valueOf lookup all stay exactly as they are. Existing stored status is still found.

Since the class is an IntentService subclass, MODE_PRIVATE resolves through Context inside saveStatus. readStatus is static, though, so I need to confirm the constant is still reachable there by inheritance. I also need to check the other variants' static readers; otherwise they need a Context import or qualification. I will replace the reader and writer of each variant together so they stay symmetrical. A test can just write a status through the service and read it back through readStatus, checking the round trip still returns the same enum value.